The app ships its own copy of the Volley networking library under an in-app "volly" package, plus its own toolbox JsonObjectRequest. Screens that load news, guides, streamers and similar lists depend on that copy. We want them to use the standard com.android.volley library so upstream fixes arrive without hand-patching and we stop maintaining a fork. Every list screen should keep fetching, retrying and showing errors as it does today.

Right now FrushFragment imports DefaultRetryPolicy, Request, RequestQueue, Response, RetryPolicy and VolleyError from the in-app volly package, and JsonObjectRequest from the in-app toolbox. Its background task builds a GET request with Request.Method.GET and a null JSON body, plus a Response.Listener for the JSONObject reply. GongluePage, NewsListPage and ZhuBoFragment follow the same pattern, but they pass the literal 0 as the method. So the move is mostly import swaps to com.android.volley and its toolbox, applied to every caller together. The shared MainApplication.queue also has to be a com.android.volley RequestQueue, and the library has to be declared as a build dependency. Both need a look. Once nothing references the in-app copy it can probably be dropped.

The one non-import change is the bare null request body. The upstream JsonObjectRequest probably has more than one constructor that accepts a null in that position, so I cast it to (JSONObject) null to select the JSON-body overload. I keep the explicit method argument rather than switching to the shorter constructor, so each call site except RecGiftFragment, which uses the shorter constructor, still states that it issues a GET. The anonymous callbacks and getRetryPolicy overrides keep the same shape and should compile against the upstream types unchanged. Testing should confirm three things on each screen: the request is still a GET with no body, the retry policy override still takes effect, and the error listener still fires when the network is down.